The subtitle "show on Google Play" flag and the user's subtitle display setting do not stay independent: saving one can disturb the other. Each preference should keep exactly the value last saved for it, so the subtitle behaviour stays predictable across launches.

PrefUtil exposes separate save and get pairs for IS_SHOW_SRT_GOOGLE_PLAY, a boolean, and SRT_SHOW, an int. Their values still interfere, so the likeliest cause is that both pairs resolve to the same stored preference key, or to keys that collide. I still need to look at how the two keys are defined. The fix belongs where the keys are defined. I will give each preference its own distinct key. Special-casing reads or converting between the two types would hide the overlap rather than remove it. Values that users already saved under the shared key probably need a look too, because one of the two settings may come back as its default after the split.

The test should run against the real preferences through ctx. It saves the flag as false first, then SRT_SHOW as 2, and reads both back. Writing the int second means any overwrite of the flag's value shows up. Choosing false and 2 also makes it clear which value landed where. A plain round trip of either setting on its own would miss the bug.